BleClient has several small reliability problems. A write that should be acknowledged goes out without a response after a no-response write has been sent to the same characteristic. Asking for a characteristic the device's service lacks does not fail cleanly the way a missing service does. A device that disconnects stays in the client's connection list after its handle is closed. When scans are started and stopped quickly, the started and stopped callbacks can reach the wrong listener. The connection list is also read and changed from different threads. Each of these should behave predictably.

Today the five characteristic operations (the two notify-style setups, read, and the two sends) each fetch the service and then the characteristic inside a try block. A missing service makes getService return null, and the next call throws a NullPointerException. The catch logs it and the method returns. A missing characteristic is different: getCharacteristic also returns null, but nothing inside the try uses that null, so it escapes the guard and fails later, outside it. I want both cases to take the same path. Wrapping the getCharacteristic result in Objects.requireNonNull does that without adding a second error branch to each method. The null becomes the same kind of exception the existing catch already handles, so it gets logged and the method returns. I'll reword the comment above the first of these blocks so it covers both lookups.

The acknowledged write, sendDataToPeripheral, never sets a write type. It uses whatever type the characteristic object already has. sendDataToPeripheralNoRsp changes that type on the very object the gatt hands back, so once a no-response write has gone out, later "acknowledged" writes are sent without a response. One fix would be for the no-response path to restore the old type after writing. But writeCharacteristic is asynchronous, and restoring the type at the right moment is fragile. Setting WRITE_TYPE_DEFAULT just before gatt.writeCharacteristic is deterministic, and it keeps each method responsible for its own mode.

In the connection state callback, the branch for a disconnect whose status is not 133 closes the gatt inside Run.onUiSync and leaves gattList alone. A closed handle therefore stays in the list, and a later lookup by address, probably getGatt, could return a dead object. I'll remove the gatt from gattList in the same synchronous block, right after close(), so it is gone before the listener hears of the disconnect. I'm leaving the status-133 path as it is. That removal runs on the main looper, while other code reads the list from the caller's thread. An ArrayList has no guarantees under that access pattern, so gattList becomes a CopyOnWriteArrayList. The list is small and changes only on connect and disconnect, so the copy-on-write cost doesn't matter. The java.util.ArrayList import may still be used elsewhere in the file, so I'll check before dropping it.

The scan callbacks read the searchResponse field when the posted Action runs, not when it is posted. If startScan is called again before the UI thread runs the earlier "started" action, the old scan's start is reported to the new listener. The stop path has the same problem: the stopped callback reads the field late, so it can reach whichever response a newer startScan has since assigned. Capturing the value in a final local at post time ties each callback to the scan it belongs to. In startScan the method parameter already serves as that local. In the stop path I take a local copy and null-check the copy rather than the field. The removeCallbacks call on stopRunnable stays as it is.

The tests should pin down the following. After a no-response write and then an acknowledged write on the same characteristic, the characteristic's write type reads WRITE_TYPE_DEFAULT. Calling notify, indicate, read, and both sends with a characteristic UUID the service lacks produces no callbacks, and the peripheral receives no data. A test for the disconnect removal would also be worth adding, checking that getGatt no longer returns the closed handle.

For the scan changes, a rapid start/start or start/stop sequence with two distinct responses would confirm that each response gets only its own events. That is harder to set up deterministically, so I'll see whether the looper idling in the test host makes it practical.